The per-document account sheet (fisa) report has a button column whose "view receipt" button should be active only for rows that have a receipt. The record's receipt indicator has been renamed in the shared record class, so this column no longer lines up with it. The button must keep enabling, showing its tooltip and opening the receipt exactly as before.

Today the column reads `getAreIncasare()` from the record in three places. In the click handler, it decides whether to open the receipt. In the renderer, it enables `rendererDeleteButton` and sets the "Vizualizare incasare" tooltip. In the editor, it enables `editorDeleteButton`. In every case it compares the value with 'y'. The record's accessor for this indicator is being renamed to `getChitantaFlag()`, probably as part of broader work on the record and report beans. So this class has to follow, or it will stop compiling or read the wrong thing. I am switching all three call sites to the new accessor and keeping the same 'y' comparison. The renderer and editor must agree with each other, and the click guard must agree with them, so that a button that looks disabled can never open a receipt. The receipt itself is still loaded with `Incasare.get` on `getIdIncasare()`, not on the row id, so that part stays as it is.

Any value other than 'y', including a default or unset char, still leaves the button disabled. Other users of the old accessor probably need the same rename, and that still needs a check across the project. A test should check three things. A record flagged 'y' gives an enabled button with the tooltip. Any other value gives a disabled button. A click on a flagged row resolves the receipt through `getIdIncasare()`.